The XML parser mishandles two common cases. A self-closing element such as `<br/>` is treated as if it had content after its `>`, so parsing goes wrong. Multi-word text values also come back with the spaces between words dropped. Both cases should parse correctly, with text values kept as written.

Once the parser has confirmed the closing GT of a start tag, it always advances with GetNextSymbol and tries to read content. It then loops until the next LT and builds the value by concatenating GetCurrentWord alone. A self-closing tag has no content and no end tag, so reading on from it consumes whatever follows and probably misaligns the rest of the parse. The plan is to check GetPreviousSymbol right after the GT check. If that symbol is FORWARD_SLASH, I return the element at once. This keeps the existing tag-reading path as it is, and I avoid adding a separate tokenizer state for "/>".

For text, the words lose the whitespace between them. I prepend GetWhitespace to each word inside the loop. It is worth checking whether GetWhitespace returns the gap before the current word, and whether leading whitespace after the `>` now ends up at the start of the value. The JSON parser needs a similar fix for empty `[]` and `{}`. Tests should cover `<a/>` followed by a sibling element, and a value like "hello big world" that must come back with its spaces intact.